The singleton API client picks up the request headers (auth token, country, locale) only once, when it is first built. If the user logs in, switches country or changes locale later, requests keep going out with the stale values until the app restarts. Every API request should carry the headers that are current at the moment it is sent, while the client itself stays a single shared instance.

Right now provideApiClient takes a plain Headers and passes it to createApiClient. The interceptor closes over that one object and calls headers(headers) on every request. Because the client is a @Singleton, the generated factory calls headersProvider.get() exactly once, the first time the client is built. Whatever token, country or locale existed then is frozen into the client. Dropping @Singleton would refresh the headers, but only each time a new client is injected. It would also throw away the shared connection pool and still not update clients that are already held.

So the module method should take Provider<Headers>, which Dagger supplies without any other binding. createApiClient should accept that provider, and the interceptor should call headers.get() inside the lambda, so the lookup happens once per request. The generated factory now hands headersProvider through instead of calling get() on it. Its proxy signature and doc comment follow. Any other callers of createApiClient, probably tests, need to pass a Provider too. The interceptor still replaces the whole header set, so caller-set headers are dropped as before; I'm not changing that here. A test should build the client with a mutable provider, change the value between two requests, and check that the second request carries the new headers.